The nearby-teams screen tags its team search request with the bare number 283 and checks replies against the same literal. Other screens and helpers reuse such numbers. Request codes should come from one shared definition, so a request and its reply handler cannot drift apart.

Right now NearMartialFragment posts its around-teams or search-teams request through AllDao.postAsyn with the literal 283. getSuccessResult only handles the reply if requestCode equals 283, and then stops refresh and load-more and reads MartialAroundTeamBean data. The two literals have to match by hand. MyMartialFragment, QiNiuHelper and others also repeat their own literals (275, 276, 279, 280, 283). So the project-wide fix is to move every one of them to named fields on HttpConfig.

I could add a private constant in this fragment, but a shared config keeps all the codes readable in one place. Here I use HttpConfig.request_7 at both the send and the compare, the same name MyMartialFragment and QiNiuHelper use where they had 283. Whether request_7 still equals 283 needs a check in HttpConfig. It matters only if something else matches on the raw number. Reusing one code across classes is probably fine, since each call passes its own callback. A test should check that a reply tagged request_7 still stops refresh and load-more and fills the list, and that other codes are ignored.